Parameter null checks across the codebase go through several different helpers: CommonUtils.checkParameterNotNull, support.Checks.checkParameterNotNull and checks.Intrinsics.checkParameter. They all do the same job. Every null check on a required parameter should go through one standard helper, so the checks read the same everywhere and the duplicate helpers can eventually be dropped.

In this file, ensureMeshLoaded checks its sliderState argument under the name "meshInfo". drawGraphPanel checks modifier and app. Both use CommonUtils.checkParameterNotNull. Other files use support.Checks or a checks.Intrinsics class whose method is checkParameter, so the same check goes under three names. I'm standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard Kotlin helper, and the Kotlin runtime is probably on the classpath already, since the code uses kotlinx.coroutines. I'm not keeping one of the in-house helpers, because any of them would still be a wrapper someone has to maintain.

Here the work is the import plus swapping the call. The parameter-name strings stay exactly as they are, including the mismatched "meshInfo" label, so any error text that depends on them stays the same. Each check also stays where it is, before startRestartGroup, so the point of failure doesn't move. The same swap is needed in BranchingLambda, AppTheme, the Rate* settings classes and probably other callers. After that, I still need to check whether the old helpers have any callers left. A test should pass null for modifier or app and expect an exception whose message names that parameter.